In the coroutine-scope helpers, isActive and cancel look up the scope's Job in its coroutine context and cast the result by hand. Those casts add noise and hide whether the lookup key is properly typed. The lookup should yield a Job directly, with behaviour unchanged.

Right now isActive and cancel both fetch the context element with scope.getCoroutineContext().get(o53.ᵎᵎ) and cast it to Job. If a job is present, isActive returns job.isActive() and cancel calls job.cancel(cause) and returns. Otherwise each falls through to its own fallback path. The cast exists only because the lookup result is not statically known to be a Job. The cleaner fix is to make the key typed as a Job key, so the context's generic get returns Job, rather than keep casting at every call site. That type change probably happens where o53.ᵎᵎ is declared, and I still need to check that every other caller using that key compiles without its cast.

Removing the casts does not change what happens at runtime. A null lookup still takes the fallback branch. For a test, I would pin down both sides: isActive reports the job's state for a scope that has a job, and cancel forwards the given cause to that job.